The daily tones video view misreports network state: it can say "network error" when the network is actually usable, or "playback failed" when it is not. It should decide between those messages with a check of whether the network is actually usable for playback, so users get an accurate reason.

Right now DailyTonesVideoView calls NetworkHelper.isConnected() in three places. The pause/failure callback uses it to choose between playback_failed and network_error. prepareAndPlay uses it, after calling super, to warn with network_error. onErrorRetry uses it to show network_error before retrying. isConnected probably reflects only a link-level "connected" state, which can be true on a network with no usable connectivity, or can disagree with what the player actually hits. That makes the toast text wrong. I want these checks to use an availability check instead: NetworkHelper.isNetworkAvailable(), which is probably being added or tightened on NetworkHelper in the same effort.

I'm not writing local connectivity logic in this view, because the helper is the single place the app should ask. The playback behaviour stays exactly as it is: super.prepareAndPlay and super.onErrorRetry are still called whatever the check returns, and cancelTimers still runs first. Only the toast choice changes. Other callers of isConnected still need a look for the same mismatch. A test should fake the helper's result and assert which string resource the toast shows in each of the three paths.